The Belrolia application row holder in the history list does not build cleanly against the rest of the app. It calls the imported Kotlin `Intrinsics` class through short, unclear method names. It fetches the status badge drawable through an unclear helper instead of the normal AndroidX lookup. It is also typed against a binding and a post-layout runnable that the project probably no longer provides where it expects them. I want it to compile and bind rows as it does today: reason text, the "more" label, the status badge and approver visibility. It should also read the same way as its sibling row holders.

Today `BelroliaApplicationViewHolder` takes a `PayAdjustmentBinding`. Its root (`Y0`) becomes the item view, and a `ReasonDialog` is built from that view's context. In `bind` it only acts on a `BelroliaApplicationDto`. It posts a `ViewPostRunnable` on the reason view so the overflow check runs after layout, and wires `tvMoreLabel` to open the full reason. It picks a badge drawable per `FilingStatus` for `tvExceptionType`. It shows `tvApproverLabel` and `tvApproverValue` with 0 when `isApprover` is set and 8 otherwise. That logic is fine; the problem is what it is wired to.

The file already imports `kotlin.jvm.internal.Intrinsics`, but it calls `Intrinsics.d` and `Intrinsics.e` on it. That class exposes `checkNotNullExpressionValue` and `checkNotNullParameter`, so these calls cannot resolve. The badge lookup goes through `z.a_2.c.b`, an unclear helper, where `ContextCompat.getDrawable` from androidx.core does the same job. The sibling holders, `RequestHistoryViewHolder`, `InstallmentDetailViewHolder` and `TimesheetAdjustmentViewHolder`, are being moved to exactly these calls. I follow the same pattern rather than writing a local shim that keeps the short names alive. A shim would just hide the mismatch and leave this holder unlike the others.

The binding and runnable types are the riskier part. I switch the holder and its constructor to `DateRangeBindingBase`, and take `ViewPostRunnable` from the `view` package instead of `app.runnables`. Before relying on that, I need to confirm a few things. `DateRangeBindingBase` must expose `Y0`, `tvMoreLabel`, `tvExceptionType`, `tvApproverLabel`, `tvApproverValue` and whatever reason view `moreValueView` comes from, all with compatible widget types. `tvMoreLabel` is assigned to a `MaterialTextView`. The relocated `ViewPostRunnable` must still accept the `(1, view, holder)` arguments and treat mode 1 the way this holder expects. I keep the constructor parameter named `payAdjustmentBinding` to keep the change narrow. Whatever adapter or factory creates this holder will probably need to inflate the new binding type, so that call site needs a look too.

On edge cases, the null checks keep their message strings, such as "itemBinding.root" and "item". So a null item passed to `bind` still fails immediately with the same label. `getDrawable` throws rather than returning null for a bad resource id, while `setBackground(null)` would simply clear the badge, as the old helper probably did. Non-Belrolia items still fall through untouched, and a null status still skips the badge.

A test should bind a `BelroliaApplicationDto` with `isApprover` true and false and check that both approver views are 0 or 8 together. It should check that each `FilingStatus` sets a non-null background on `tvExceptionType`, and that the more label click opens the reason. A second test should assert that `bind(null)` throws. Most importantly, the module must compile with the holder constructed from a `DateRangeBindingBase`.